The row content for the lazy stream lists does not match the current model and UI code. It points at packages and members that have moved or been renamed: the broadcast model, the recording card, the spacer, the active-stream check and the encryption flag. The card calls also pass positional arguments that no longer match the card's parameters. Both list modes (live streams and favourites) should render again with RecordingCard. Each button should call its intended callback, rows should keep an 8 dp gap, and a favourite should show its language as its second tag, as the saved-streams list should.

Today ListItemContent picks its row by selectJobId. Mode 0 casts items to BravonixStream and mode 1 casts them to FavoriteStreamUiModel. Each row builds remembered action lambdas, calls RecordingCard, then adds VerticalSpacer(8). The imports point at app.media4.BroadcastSource, a nested RecordingSections.RecordingCard and app.ui.components.VerticalSpacer, and the code reads isActive and isEncrypted on its inputs. I need to bring each of these in line with the current types: the broadcast is bravonix.model.BravonixBroadcast, and I alias it as BroadcastSource so the cast stays readable. Its flag is encrypted. The listener check becomes isActiveStream, and the spacer takes a Dp, so 8 becomes 8.dp.

The bigger issue is the RecordingCard call. It passes 0L and 0f positionally before the four callbacks. In the card's current signature the optional borderColor and cornerRadius come before onSaveClick, so a Long and a Float land in Color and Dp slots. I could try to give real values for those two, but the defaults (outline colour and 12 dp) are what every list row wants. So I drop the two literals and pass the callbacks by name: onSaveClick, onListenClick, onViewClick and onStreamClose, mapped from the primary, secondary and tertiary actions and inflateSharedElement. Named arguments also keep the wiring from breaking again if the card gains another defaulted parameter.

For favourites the second tag comes from streamItem.metadata today. The saved-streams mapping I am adding in BravonixViewState.items uses the language as secondaryTag, so I switch to streamItem.language to keep the two surfaces consistent. In the stream branch the source slot stays null, and the tags stay as subtitle and description. The cast of onSaved to the broadcast type still assumes mode 0 always gets one. I should check that the callers uphold this.

A compose test should render both modes and check the 8 dp gap between rows. Tapping each card button should call its matching lambda, including close. A favourite row should show its language tag.